When a tag's end call reports that the rest of the page should be skipped, the compiled page classes throw an abort built with a bare literal 0 as its scope. Nothing in the code says which scope that means, so readers have to guess whether it ends the page or the whole request. The wanted outcome is that every such site states its scope by name, with behaviour left unchanged.

Across this page class, each query or custom tag invocation follows the same pattern. It calls doEndTag, compares the result with Tag.SKIP_PAGE, and on a match throws Abort.newInstance(0). The tag is still handed back through reuse in the finally block. The 0 is a raw scope code. Some nearby comments describe the skip as aborting the request, and others say it skips the rest of the page, so the literal leaves its meaning open. I want each of these sites to pass Abort.SCOPE_PAGE instead. That only keeps behaviour the same if SCOPE_PAGE really equals 0, so I still need to check that constant's value in the Abort exception class before relying on it. A named constant also protects these call sites if the numbering ever changes.

A helper that throws the page abort would be another option, but it would alter the shape of every page class. Replacing the argument is the smallest edit that reads clearly. This file has four sites, at different nesting depths, and they need the same edit. Many other page classes use the identical pattern. Some of them refer to the exception through its fully qualified name because a tag class named Abort is imported there. Those need the qualified constant, and the remaining unshown files need the same sweep. A test should confirm that a cfabort or skipping custom tag still stops only the current page, and that output before the abort is kept.